The view models reach the shared coroutine exception handler and the default error message through Java-style getter calls on the base view model. That reads oddly in Kotlin and is inconsistent with how the rest of the base class state is exposed. The base class is moving to property-style access, so every view model needs to follow or it will stop compiling. Error handling must behave exactly as before: failures inside launched work are still caught by the shared handler and reported, and the app does not crash.

In this step report view model, every coroutine goes through `viewModelScope.launch(getCoroutineExceptionHandler())`. That covers advice loading, local step logs, the user profile, the sync check, the last weight log and the server sync. The same pattern repeats across the other view models, and the exercise report view model also calls `getDefaultError()` for its error messages. These are getter functions on the base view model. The base class is being reshaped to expose both as Kotlin properties, so each call site has to switch to `coroutineExceptionHandler` and `defaultError`.

I'm keeping this a pure rename at the call sites. The alternative would be leaving a deprecated `getCoroutineExceptionHandler()` shim in the base class. That would keep the two styles alive side by side, and the call sites are simple enough to update all at once. I don't touch the bodies of the launched blocks, so loading flags, `_showErrorView`, goal and streak updates and the sort before `firstLogDateTime` all stay as they are. One thing still needs a look in the base class: whether the property returns one shared handler instance or builds a new one on each access. Either is probably fine as long as the handler holds no state, but it decides whether behaviour is truly identical.

Many view models I'm not editing here also call these getters. Every subclass has to be updated in the same sweep, or the build breaks. The compiler will find any I miss. A useful test makes a use case throw inside one of these launches, for example the server sync or the profile fetch. It should check that the exception reaches the shared handler, that the error surfaces the way it did before, and that the coroutine failure does not crash the test. It should also check that the default error text is unchanged when a sync succeeds with null data.